When an assignatura or one of its tipologies is selected in the tree, the tblHoraris timetable grid should show the franges of the groups underneath it, not only when a single group is selected. The existing test editarHorariDUnGrup only checks the group-level view, so this broader display is not pinned down.

Today editarHorariDUnGrup selects the group T1 under Algebra/Teoria and checks that cell (0,1) of tblHoraris holds a franjaHoraria that is marked. Nothing checks what the table shows for higher tree nodes. The behaviour I want is that selecting a tipologia ("Teoria") or a whole assignatura ("Algebra") lists its groups in the franges they occupy. With T1 in the first franja, cell (0,1) should render as "T1" in both cases. I compare via toString() because at these levels the cell probably holds a different kind of object than the franjaHoraria seen at group level, so I avoid casting it.

I extend the existing test instead of writing a new one because it already looks up the table and knows where T1 sits. I fetch taula once before any selection and then select upward in two steps. After that I reselect the group, so the later marked-franja assertion and the editing flow run unchanged. The display code for tipologia and assignatura nodes may still need a look if these checks fail.